Our list adapters are built on an in-house BaseListAdapter (package section.adapter) and a BaseViewHolder under com.velvora.library.adapter. We want every adapter, including the config-group list in AmBelnoTorRecyclerViewLayout, to run on the standard BaseRecyclerViewAdapterHelper library (com.chad.library). That leaves one adapter base across the app and removes our dependence on the private wrapper. Behaviour on screen should not change.

AmBelnoTorRecyclerViewLayout holds a nested AmBelnoTorConfigAdapter. It extends BaseListAdapter<AmBelnoTorConfigEntity, BaseViewHolder> and passes the item_find_good_ents_config layout id. The adapter keeps selectedName and selectedStatusMap as state. The left-list click handler, onConfigItemClick, takes a BaseListAdapter<*, *> parameter and uses rvLeft.tag to skip taps on the group already shown. Other adapters across the app are moving to com.chad.library's BaseQuickAdapter and its BaseViewHolder, so this file has to move with them. Otherwise the click listener signature and the view-holder type won't match what the library passes in.

This is a straight swap. I replace the two imports, change the superclass of AmBelnoTorConfigAdapter to BaseQuickAdapter with the same layout id, and retype the onConfigItemClick adapter parameter to BaseQuickAdapter<*, *>. That parameter has to be retyped as well, because it is probably registered as a method reference on the item-click listener, and the library hands over its own adapter type. Writing a local shim would only move the private wrapper somewhere else. The convert overrides and the holder helpers they call, such as setText and getView, should keep their signatures, but I still need to check each one, and check whether any override leans on nullable item parameters. A useful test taps a config group, taps the same one again, and confirms no reload happens. It should also confirm that selection state still renders.